On the store detail screen, tapping the map row, the call-phone button or the share button before the store details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the store data is available, so users on slow or failed connections don't lose the app.

The onClick handler in food_main_business_activity branches on v.getId(). For the layout_map, call_phone and layout_stores_detail_share ids, it reads storeDetail directly: getAddress() for the map intent, getTel() for the dial URI, and getStore_logo() for SharePopupWindow. storeDetail is probably filled in asynchronously once the store request returns, so it can still be null when the user taps. That throws a NullPointerException. The fix I want is to add a storeDetail != null check to each of those three id conditions. Then the taps are quietly ignored until the data arrives.

I could disable the views until loading finishes. But that spreads state handling across the load callbacks, which I'd still need to look at, while a guard at the point of use covers every path to these branches. The back button and the comment branch don't touch storeDetail in the lines I can see, so they stay as they are. A test should tap map, call and share with storeDetail null and check that no activity starts and no crash happens. It should also check that with storeDetail set, the intents still carry the address, the "tel:" URI and the logo.